The sound-effect screen crashes if the user touches the angle or room controls, or turns on sound effects, before the headset service has connected. These actions should quietly do nothing until the service is available, instead of bringing down the app.

In FragmentCHE, sendAngle, sendRoom and the path that turns sound effects on (when the device is connected and zikOptions.isSoundEffect() is false) all call straight into mParrotService. Each call sits inside a try that catches only RemoteException. mParrotService is probably null until the service binding completes, so an early touch throws a NullPointerException that nothing catches. The isConnected check in the enable path asks the activity about the device; it says nothing about whether our service reference is set.

I'll wrap each of the three calls in a null check on mParrotService inside the existing try, keeping the RemoteException handling as it is. Other fragments such as FragmentAutoPowerOff and FragmentSystem need the same guard. Catching NullPointerException would also stop the crash, but it would hide real bugs. A test should call sendAngle, sendRoom and the enable path with no service bound and expect no exception and no call to the service. With a service bound, the calls should pass through unchanged.